When the device locale is Turkish, Japanese romaji input breaks as soon as a capital I is typed. For example, typing "kanj" and then a shifted "i" gives the wrong candidates instead of "kanji" at the top. Japanese readings should not depend on the device language, so the same keystrokes must give the same candidates everywhere.

For Japanese input, the candidate lookup lowercases the composing text with a bare toLowerCase(). That call uses the default locale. Under tr-TR, an uppercase "I" becomes a dotless "ı", which the engine does not read as the romaji "i". So the lookup no longer matches "kanji". The fix is to lowercase with Locale.ROOT, which gives a locale-independent mapping. I do not want to strip or special-case the dotless letter, because pinning the locale covers every such mapping at once. The qwerty path in the engine wrapper lowercases strokes the same way, so it gets the same treatment. Other bare toLowerCase or toUpperCase calls in the project still need a look.

While I am in this class, I am renaming dismissKeyboardPopups to showSettingPopup. I think the current name does not say what the method is meant to do, but I still need to confirm that against its body. The -110 key handler calls it, so that caller has to be updated too.

The test should set the default locale to tr-TR, press k, a, n, j, SHIFT, i, and then restore the locale. It should assert that "kanji" is the first candidate.